The date and time picker dialogs in EventLogPlayback are hard to read because their callback parameters and local variables carry meaningless names. The onClick handlers take `arg0`. The dialog key listener takes `arg0`, `arg1` and `arg2`, so its back-key check reads as a test on `arg1`. The day-clamping logic in `ComputeDay` uses `param` for the month-length table and `def` for the computed maximum. I want these renamed to descriptive names so the code explains itself to the next person who touches it. Behaviour must stay exactly the same.

Several listener classes in EventLogPlayback drive the date and time picker dialogs, and they use placeholder parameter names everywhere. The time-picker and date-picker openers each implement `onClick(View arg0)`. Their nested `CancelBtnListener` classes do the same, and the `arg0` parameter is never read. `DatePickerDlgListener.onKey(DialogInterface arg0, int arg1, KeyEvent arg2)` compares `arg1` against `KeyEvent.KEYCODE_BACK`. When it matches, it removes the `showThread` callback from `mHandler`, dismisses `DatePickerDlg` and reports the key as handled. Nothing here is broken. The problem is that a reader has to work out from the Android interface signature that `arg1` is the key code, and in `ComputeDay` that `param` holds days per month and `def` is the largest allowed day.

The fix is a pure rename. I'll use the conventional Android names: `v` for the clicked view, and `dialog`, `keyCode` and `event` for the key listener. The comparison then reads `keyCode == KeyEvent.KEYCODE_BACK`. In `ComputeDay` I'll call the table `daysInMonth` and the computed limit `maxDay`. I considered going further by pulling the month table into a shared constant, or by replacing the hand-rolled leap-year test with a calendar class. Both would change structure, and the calendar change could alter results. Renaming locals and parameters keeps the work mechanical and easy to review.

The edge cases all live in `ComputeDay`, and I need to keep them intact. The table is indexed with `month.value.intValue() - 1`. February gets one extra day when that index is 1 and `(year.value.intValue() & 3) == 0`. That is only the divisible-by-four rule, so century years are treated as leap years. I'm not touching that, because this task is about naming. The limit feeds `day.Set_Date_Max`, `day.Set_Date_Min` stays 1, and if the current day exceeds the limit both `day.valueText` and `day.value` are clamped to it. Every use of `def` must become `maxDay`, and every use of `param` must become `daysInMonth`. A missed occurrence would fail to compile, which is a useful safety net. Parameter renames in overridden methods don't affect callers, since dispatch is by signature.

The time-picker listener appears twice in this file, with the same `TimePickerDlg`, `linearlayout01` setup and a `CancelBtnListener` each. I'll rename both copies consistently. I should also check the rest of the file for any other `arg0`-style handlers, so the naming doesn't end up half-converted. Nothing outside this file should need to change, because only local and parameter identifiers are affected.

For verification, behaviour should match before and after. The month-length table should give the right maximum for each month. February should allow 29 days when the year is divisible by four and 28 otherwise. A day value above the new maximum should be clamped in both the text field and the stored value. Pressing back on the date dialog should dismiss it, remove the repeating `showThread` callback and return true, while other keys return false. The cancel buttons should still just dismiss the time dialog.